The dialog and adapter code is full of explicit casts on every findViewById result, such as (TextView) and (ListView). With the current SDK these casts are redundant. They add noise and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In FavoriteDialog, the empty-state TextView and the favorites ListView are looked up with findViewById and cast explicitly to their widget types. The casts are left over from when findViewById returned a plain View. Newer SDKs declare it generically, so the type is inferred from the assignment target and the cast does nothing except trigger a redundant-cast warning. I will drop the casts and keep each declared type (TextView tvEmpty, final ListView listView) so the inferred type stays explicit at the declaration. setEmptyView and the rest of the setup stay as they are.

The same cleanup belongs in the sibling dialogs and adapters: NoteDialog, SearchDialog, the index adapters, the notes and search adapters, and CatalogArrayAdapter's view holder. Casts on getSystemService and getTag still return non-generic types and must stay. This relies on compiling against an SDK with the generic signature, and the build's compileSdk probably still needs a check. There is no runtime change to test. A successful compile plus opening the favorites dialog is enough.